Several activities and helpers hold single-use local variables that only pass a value straight into the next call. Examples are a drawable fetched and then handed to a popup's background, and a temp declared on one line and assigned on the next. This adds noise and, in this file, an import that exists only for that variable. The cleanup should inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In IT_Home, two popup setup blocks each fetch R.drawable.poup_bg through getResources().getDrawable into a local Drawable d and use it only once, in setBackgroundDrawable. The language-swap code declares int temp and assigns inLangIndex to it on the next line. Neither d local is read again, so I can pass the drawable expression straight into setBackgroundDrawable and merge temp's declaration with its first assignment. Once both d locals are gone, the android.graphics.drawable.Drawable import is probably no longer used anywhere in the file, so I drop it. I still need to search the file to confirm nothing else names Drawable. ColorDrawable stays imported because that import is untouched. I keep temp itself as a named variable, because the swap needs it. I leave the deprecated getDrawable call alone, since replacing it would change more than readability.

The same pattern appears in NotificationExtenderExample and IT_SplashActivity: URL and accent-color locals, the rate Uri/Intent pair, the OneSignal builder, and a Handler. I inline those too, and chain the OneSignal builder calls. Evaluation order and the arguments passed stay the same everywhere, so no new test is needed. A quick manual check that both popups still show their background and that swapping languages still exchanges the two labels covers it.